The message classes in this package extend a ProtoMessage base class, but they import it from two different packages, ap and protobuf. They also pass the parser's unknown-tag handler under three different field names: options, fieldHandler and extensionRegistry. Every message should use one base class and one clearly named handler, so the messages stay consistent and compile against the same base.

In IntegerListHolder, the parse branch clears codes and then builds a b.a.a.a.a_2 parser from the data and an inherited field called options. It loops over blo() and hands unrecognized keys to blp(). The class imports ProtoMessage from com.alrorex.mm.ap. Some sibling messages import from com.alrorex.mm.protobuf, and some pass fieldHandler or extensionRegistry instead of options. The base types are being merged into com.alrorex.mm.proto, and the handler field there is named unknownTagHandler, so every subclass has to follow.

I could add aliases in the base class to keep the old names working. I would rather rename everything once and not carry three names for one thing. The change here is only the import and the argument passed to the parser. The parse behaviour stays the same: codes is still cleared, label is still not reset, and unknown fields still go to blp().

TimedEvent also calls getSerializedSize, which there becomes computeSize. I need to check whether any files outside the ones I'm editing still use the old names.

A test should parse into a reused IntegerListHolder instance and confirm three things:
- the old codes are dropped
- label is kept
- unknown tags are skipped